The mock-test PDF screen tests are longer and more fragile than they need to be. Each test waits for its own signal before asserting: the list's adapter, a view holder, or nothing at all in the offline case. So whether a test checks the screen before or after loading has finished depends on the test. The tests also keep a copy of the fragment's view and wrap simple lookups in small helpers. I want every test to start from one clear "loading is done" point and read the screen directly, with the same coverage: listing, empty state, offline, refresh and opening a PDF.

Right now `open()` builds `MainActivity`, opens a `MockTestPDFFragment`, waits for `fragment.getView()` and stores that view in a field. `list()` and `shown(id)` then look things up through the stored view. Each test except the offline one adds its own wait afterwards. Listing, empty and refresh wait for `list().getAdapter() != null`. The PDF test waits for a view holder at position 0. The offline test asserts straight after the view exists. Having a view does not mean the fetch has finished, so the offline assertions on `no_internet` and `ebook_rcv` only hold if the offline path happens to settle quickly. Also, a non-null adapter is not clearly the same thing as "the screen has finished updating its panels".

I want a single signal that holds in every case. The `no_data` view looks like the right one. The listing test already expects it to be GONE once items show. The empty and offline cases are expected to end with a different panel visible, so `no_data` probably ends up hidden there too. I still need to confirm in the fragment that every load path, including offline, sets `no_data` to GONE, because otherwise `open()` would time out in that test. So `open()` waits until `activity.findViewById(R.id.no_data)` exists and is GONE, then returns the `ebook_rcv` RecyclerView. Returning the list covers what most tests need, and the remaining lookups go through `activity.findViewById`. This also removes the stored `view` field and both helpers. It matches how the neighbouring fragment tests are being reworked, where `DoubtFragmentTest` also drops its stored view for activity lookups.

I don't keep a fragment reference and wait on `getView()` because that only tells me inflation happened, not that loading finished. The per-test adapter wait is not needed either: once `no_data` is GONE, the adapter should already be set. Since `open()` now waits on `no_data` itself, the listing test no longer asserts on it. It keeps the item count of 2, the list being VISIBLE and `no_course_content_ll` being GONE. The empty test keeps a count of 0 with the empty panel VISIBLE. The offline test keeps the list GONE and the "No internet connection" text VISIBLE.

A few smaller things follow. In the refresh test, the added item only needs `type` "7" to count as a mock-test PDF. The title plays no part in the count of 3, so I leave it off. The listener cast becomes a typed `ReflectionHelpers.<SwipeRefreshLayout.OnRefreshListener>getField(...)`. The captured `list` stays valid across the refresh because it is the same RecyclerView instance, and the wait on an item count of 3 still covers the asynchronous reload. The PDF test still waits for a view holder, because view holders only exist after layout, which can come after `no_data` hides.

In the PDF test I drop the check on the component's class name. The test still asserts the `PDF_URL` extra, which is specific to `PdfViewerActivity`, and then builds `PdfViewerActivity` from that same intent. That step would show up a missing or wrong URL. The toast check stays: the file downloads, pdfium's native library is missing under Robolectric, and the message should start with "Could not open mock-test-1.pdf: java.lang.UnsatisfiedLinkError". I reword the comment to say that more plainly.

What the tests must pin down is the behaviour the old tests covered: two items listed with the empty panel hidden; an empty panel when no study item is a mock test; the offline text with the list hidden; a refresh that picks up a new server item; and tapping a row that opens the viewer with the right URL, with the load failure reported. The one new risk is the shared wait, so I'll check that `no_data` really ends up GONE in the empty and offline states.